The scroll-button binding classes, including the constraint variant, don't line up with the data binding library's `ViewDataBinding` API. The methods they override and call use short, unclear names that don't match the library's lifecycle methods. So these classes probably don't build against the real library, and the framework would never call their rebind logic.

They also can't be bound by variable id. Generic code such as adapters can't set the enabled flag or the view model through the standard entry point.

These bindings should act as proper data binding classes, so the layouts restyle when their inputs change.

Right now this class extends a generated binding base but talks to `ViewDataBinding` through names like `D`, `A`, `I`, `E`, `c`, `m`, `x`, `J` and `M`. Reading the bodies, their roles are clear:
- `D` builds the nine-slot bindings array.
- `A` sets the dirty flags to 4 and schedules a rebind.
- `I` is that scheduling call.
- `E` declines field changes.
- `c` notifies a property id.
- `m` copies and clears the flags under a lock and then applies the backgrounds and text colours.
- `x` reports pending work.
- `J` unboxes the enabled Boolean.
- `M` tags the root view.

None of these are the names the library defines. The `@Override` annotations probably fail, and the base class would never drive `m` as its binding pass.

I'll rename each one to the library method it plainly is: `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `safeUnbox` and `setRootTag`. I'm choosing real renames over adding forwarding methods with the short names. Forwarders would keep two vocabularies alive, and the framework still wouldn't call the short names. The bodies stay as they are: the dirty-bit masks 7 and 6, the lock around copy-and-clear, and the null-view-model defaults.

`setVariable` is also missing. The library treats it as the generic entry point, and it is probably abstract there, so the class can't be complete without it.

It will dispatch on the same ids the setters already notify: 3 goes to `setEnabled` and 18 goes to `setItemViewModel`. Any other id returns false. The ids have to agree with the setters' `notifyPropertyChanged` arguments, or generic binding will silently go to the wrong field.

Some edge cases for `setVariable`:
- A null value still counts as set and flows through to the null-view-model defaults.
- A value of the wrong type throws a `ClassCastException` from the cast. That matches how the library normally treats type mismatches, so I won't guard it.

The same rename has to happen in the sibling bindings: the footer scroll buttons, section info (which uses `setFlag` and `setViewModel`) and status switch (id 21, dirty flag 8, and a real `onFieldChange` that dispatches to LiveData handlers). Each of them also needs its `setVariable`. There are more binding classes I still need to sweep for the short names, and any hand-written callers of `A`, `x` or `I` on these bindings will need updating too.

A test should pin down the following:
- A freshly constructed binding reports pending bindings, because the constructor ends with `invalidateAll`.
- Executing pending bindings clears that state.
- `setVariable(3, TRUE)` and `setVariable(18, model)` both return true and mark the binding dirty.
- An unknown id returns false and leaves the flags alone.
- With a null view model, the rebind applies null backgrounds and text colour 0 to the buttons and dividers.